The device editing screen should list devices in the same order as the server's device list, but that ordering breaks in two ways. When the server list mixes named device lists in with plain devices, the computed positions can point past the end of the sorted list, which can crash or misplace entries. And when a server device has no matching local entry, the first device shows up again in the empty position. The screen should show each device once, in server order, whatever named lists are mixed in.

In refreshData I build DeviceListView, a map from REST device id to a position, while skipping entries of type NAMED_DEVICE_LIST. The position I store is i, the index in the full REST list, so named lists still count toward it. I then make SortedTempDeviceGroup and SortedDeviceData with only DeviceListView.size() slots and place devices with set(index, ...). When a named list comes before or among the plain devices, index can reach or pass the list size, and set throws IndexOutOfBoundsException. The other problem is the filler: every slot starts as deviceGroups.get(0).get(0) and childData.get(0).get(0), so any slot no device takes keeps a copy of the first device, and the user sees it twice.

I'll store DeviceListView.size() at insert time, so plain devices get dense positions 0 to n-1 in REST order, and every index fits in the pre-sized lists. I could keep the full-list index and size the lists to restDevices.size() instead, but that leaves a gap for every named list to clean up later. Dense indexes are simpler. For the filler I'll use null, then remove every null from both lists before writing them back into deviceGroups and childData. That way an unmatched REST device just leaves nothing behind, instead of a copy.

I should check how local devices with no mapping are handled in the placement loop. That code is unchanged, and it probably skips them or behaves as before. Both lists get the same null slots, so they should still line up after the removal, but I'll confirm each placement writes both lists at the same index. A test should use a REST list with named device lists at the start and mixed in. It should check there is no crash, the order matches REST, no device appears twice, and a REST device that is missing locally leaves no placeholder.